In the "appmakepostcard" branch of CommonUtils, the local variable that holds the stored nickname is named NewNikename. That name is misspelled, starts with a capital letter as if it were a type, and says nothing about what it holds, which makes the branch harder to read. It should get a clear, conventional name, and the branch must behave exactly as it does today.

This branch reads the "nikename" preference with a default of "我家宝宝". If the stored value is empty, it falls back to the same default. It then splits gotopara.maintitle on '>', puts the nickname in front of titleName[1] to build the card title, and logs the result. The local is called NewNikename. "New" has no meaning here, "Nikename" is misspelled, and the capitalisation breaks Java's naming convention for locals. I'm renaming it to nickname and touching only that variable's uses: the declaration, the empty check and fallback, and the concatenation that builds the title.

The preference key "nikename" keeps its current spelling. It is data that is probably already stored on users' devices, so correcting it would lose the nicknames they have saved. The variable is local to this branch, so nothing else needs to change. The existing risk that titleName[1] throws when maintitle has no text after '>' is unrelated to this cleanup, and I leave it alone. To check the rename, a test can confirm that a stored nickname, an empty one, and a missing one each still give the same title as before.